The networking and data classes still carry placeholder names such as PacketSender3, sendInt32, sendPacket29 and RecordData with fields like type, level and city. Anyone reading callers or tests cannot tell what a request does or what a field means. Rename them after their real role. Wire behaviour must not change.

The sender class sends a numbered packet from each method, but the method names only describe the argument layout (sendByteByteString, sendByteByte) or the packet number (sendPacket6, sendPacket29). The friend add is a bare sendInt32, and the profile record exposes type, level, city and address. PersonalInfoForm shows those fields as gender, birth year, home address and what is probably an ID number. I'm renaming the class to RequestSender and naming each method after the request it makes: sendAddFriend, requestFriendList, sendChat, sendJoinTable and so on. The profile type becomes ProfileData. checkIpAsync actually starts an SmsSender thread, so sendSmsAsync fits it better.

This is naming only. Packet ids and field write order stay the same, because the receiver reads the fields back in that order. Every caller has to follow the new names: LobbyActions, PersonalInfoForm, and the test's befriend and openProfile helpers. The social jobs tests should still pass unchanged in behaviour, which confirms that nothing on the wire has moved.